The broker's 开户管理 flow, which opens a personal account on BindPersonalBankCardActivity, has no test. The ID-card scanning step is only exercised by the driver credential tests, and its helper is private to them. We need a test that opens a personal account from a scanned ID card, so the card scan has to be usable from broker tests too, with the same fake card front the credential tests already scan.

Today the driver's credential test keeps a private static scan helper and a private FRONT array. The helper taps the slot, chooses 拍照识别 in the dialog, and starts the scan screen from the intent the host asked for. It picks the card from the album and fills the scan screen's EditTexts in order with the given values. Then it takes a shot, presses 确定, and feeds the result back to the host. Nothing about it is specific to drivers. Only its private placement keeps the new broker banking test from reaching it.

I'll move the helper and the data into the shared AppTest base as protected statics. I'll rename FRONT to ID_CARD_FRONT so the name still means something once it sits among unrelated helpers. AppTest then needs the EditText import. CredentialsTest drops its copy and the imports only the copy used (RuntimeEnvironment, EditText, ViewGroup) and switches to ID_CARD_FRONT. The other option was a second copy in the broker base, but two copies of a fiddly flow would drift apart.

One edge case: the helper fills values by the position of each EditText. Callers must pass values in field order, and the count must reach at least the number of fields, or the index overruns. The broker test leans on this. It has to pin down that scanning fills et_address and that a back side marked 长期 turns into 2099-12-31 in et_card_date. BindPersonalBankCardActivity also needs its iv1 to iv6 fields bound with BindView so the test's taps reach real views.